Several coroutine and lambda classes, ResetStateCoroutine among them, return an unclear value, F2.o_2.a, as their "nothing to return" result. The doc comment on ResetStateCoroutine names it too. A reader cannot tell what that object is or whether callers can match it against the standard Kotlin unit value. We want these classes, and their comments, to return the standard kotlin.Unit.INSTANCE wherever they now hand back F2.o_2.a. Results should then be recognisable, and should agree with Kotlin code that expects Unit from a finished, non-suspending body.

In ResetStateCoroutine, the method e switches on index. Every branch, including default, makes a fresh copy through m(continuation, coroutineScope), passes F2.o_2.a into that copy's p, and returns the same object. In some branches the local is typed F2.o_2 and in others it is typed Object. The method p also loads F2.o_2.a into a local before it switches on index, next to the textState mutable state. The doc comment says the result is always F2.o_2.a. The behaviour is right, but the returned object is opaque. Whatever checks the result of e or p has to know that this particular object means "done, no value".

I will point every use straight at kotlin.Unit.INSTANCE. I will not keep the F2.o_2 alias or add a local constant, because either would leave the same indirection in place. The locals typed F2.o_2 become kotlin.Unit, and the Object-typed ones only change their initialiser. The comment text changes to match. The control flow, the calls to m and p, and the handling of textState stay as they are.

The risky part is object identity. If anything still compares a result against F2.o_2.a, or against a suspension marker, with ==, it only keeps working if F2.o_2.a is the very same object as kotlin.Unit.INSTANCE. That still needs a look. For the same reason the swap has to reach every class that returns this value, not just this file. That includes VisibilityCoroutine, PointerInputLambda and the many T2 lambda implementations. A test should call e for index 0, 1, 2, 3 and some out-of-range value, and assert that each call returns kotlin.Unit.INSTANCE by identity. It should also check that the result returned by p is that same instance.